The music-editing reducers still refer to the jedi event types by opaque one-letter class names, such as com.bytedance.jedi.arch.m, while EditMusicState now declares its fields with the readable event types. ClearMusicState should create the same event type that its field declares, so the code compiles and reads clearly.

ClearMusicState is a singleton reducer. It calls EditMusicState.copy$default with mask 129023, which is 0x1FFFF with bit 11 cleared, so only argument index 11 (clearSelectedMusicForce) is replaced. It gets a fresh com.bytedance.jedi.arch.m and every other field is kept. EditMusicState now types clearSelectedMusicForce as JediUnitEvent, and copy$default takes JediUnitEvent in that position. JediUnitEvent is an Event<Unit> built with Unit.INSTANCE, so each new instance signals once.

Passing an m there no longer lines up with the declared type, so I construct new JediUnitEvent() instead. I also update the class comment, which names the type. The mask, the patch-proxy id 56463 and the other null arguments stay as they are. The sibling reducers get the same treatment: ClearSelectionState moves to JediUnitEvent, SelectMusicState to ValueEvent and SetVisibleState to JediBooleanEvent. A test should check that invoking ClearMusicState yields a new JediUnitEvent at clearSelectedMusicForce and leaves all other fields equal to the input.